Dialogs in the birthday list code still use the project's own AlertDialogCompat builder from the `o` package. The stock AndroidX AppCompat alert dialog is wanted instead, so this code stops depending on that in-house wrapper. The same option menu and delete confirmation should remain.

ItemOptionsListener handles the choice from the View/Edit/Delete menu. In its default branch it builds a delete confirmation with AlertDialogCompat.AlertDialogBuilder, passing the context of itemClickListener.activity. It then sets the title "Birthday Warning!", the message "Are you sure to delete this?" and the icon128 drawable. The wrapper class is probably going away as the project moves to AndroidX. ItemClickListener builds the options menu with the same wrapper, and the status preview activity is leaving BaseActivity for AppCompatActivity in the same move. I swap in androidx.appcompat.app.AlertDialog.Builder with the same constructor argument.

This only works if the calls after construction exist on the AndroidX builder under the same names. setTitle, setMessage and setIcon do, and so probably do the button and show calls further down, but I still need to check them. AppCompat's AlertDialog also expects an AppCompat-themed context, so I should confirm what activity.context points to. A manual check should confirm that picking Delete still shows the warning with its icon and still deletes the row.